The singleton that resolves cloud server addresses through the routing service is called CloudConfig2. The name says nothing about its job and reads like a leftover second version of something. Give it a name that says it supplies server URLs, and update every caller so the code reads clearly.

CloudConfig2 is a final singleton. It looks up addresses by key through GRS and throws CloudException when no address exists, so no request goes to an empty host. It also tracks host failures, the channel, the access token, and init/reset/refresh. Callers reach it everywhere through getInstance(). In this class, getChangeUrl and getConfigUrl build config-server URLs from getServerUrl() with the key HiCloudFMAppRecommend. The "2" suffix hides this purpose, so I am renaming the class to CloudServerUrls rather than adding a wrapper or alias. An alias would leave two names for the same singleton.

The rename is mechanical and must not change behaviour. Path suffixes, the query key, and the CloudException propagation all stay the same. Every other caller needs the same swap. That includes AppUtils, the AccountManager classes, HttpClientHolder's host success/failure calls, CloudLoginUtil, TextLinkConfig and the version services. I'll probably also need to check imports and any reflection or string references to the old name. A test should confirm both URLs still equal the server URL plus the unchanged suffixes.